On the family doctor detail screen, several things go wrong when loading fails or responses come back out of order. Tapping the retry text always reloads the unbought package detail, even when the screen shows a package the user has already bought. A failed detail request leaves the loading dialog on screen. If the evaluations arrive before the footer exists, the "more" control either crashes or never appears. Retry should reload the right detail, a failure should clear the loading dialog, and "more" should show whenever there are more than three evaluations.

Right now the click listener on tvAgain in initLoadingUi always calls getNoDetail(healthListView), whatever buyFlag says. A user looking at a bought package who taps retry gets the unbought detail. I'll branch on buyFlag: "no" keeps calling getNoDetail, and anything else calls getYesDetail. I'm assuming getYesDetail takes the list view the same way getNoDetail does, so I still need to check its signature. I write the check as buyFlag.equals("no"), which assumes buyFlag is never null by the time the user can tap retry. That needs confirming.

One detail request hides the loading dialog only in onData. On a network failure the spinner stays up. I'll override onFailure in that ApiResponHandler, call super.onFailure so the existing handling still runs, then call hidenLoadingDialog.

The "more" footer has a race. `more` is created in addFootView, which runs from getNoDetail's callback. The evaluation callback calls more.setVisibility when pageIndex == 1 and list.size() > 3, and the current comment simply assumes the detail response arrived first. If it didn't, `more` is null and the app crashes. I considered chaining the evaluation request after the detail load, but that makes loading slower and changes the call order. Instead I'll make both sides check. The evaluation callback null-checks `more`. addFootView shows `more` when mEvaluate.size() > 3, so whichever response lands second sets the visibility. That depends on mEvaluate already holding the page-one list when addFootView runs, which I should verify.

To test, deliver the evaluation response before the detail response and check that there is no crash and "more" is visible with four or more items. Tap retry with buyFlag set to bought and check that getYesDetail runs. Make a request fail and check that the dialog goes away.